The vault image upload screen still calls several things by short, unclear names that no longer line up with the APIs the rest of the app uses. Its image-picker launcher is registered through an opaque helper with an opaque contract. The crop callback reads the bitmap through an unnamed accessor. Logging goes through a companion path that other screens have moved away from. The screen should register, crop and log through the same descriptive, standard calls the other screens now use, so the code builds against them and can be read and maintained.

Right now the constructor builds the image-picker launcher with D1(new c.d_2(), ...). It does this while the object is constructed, before onCreate, and routes the result to onImagePicked. onCropComplete sets ivShow from result.a(). The file-name helper logs through GpsLog.Companion.logError and then returns a .jpg file in the cache directory. These names are unclear, and the surrounding code is moving to readable ones. RaiseTicketFragment now uses onCreate, getActivity and Intrinsics.checkNotNullParameter, and GridAdapter logs through GpsLog.instance. This screen is probably now inconsistent with them and may no longer compile.

I'll register with the AndroidX registerForActivityResult and ActivityResultContracts.StartActivityForResult, which means importing ActivityResultContracts. The registration stays in the constructor, since the Activity Result API requires registering before the activity is started, so I keep the timing as it is. In the crop callback I read CropResult.getBitmap(). For logging I switch to GpsLog.instance. I'm not adding a wrapper or an alias for the old names, because the other screens are taking the direct route. What the screen does stays the same: the log still only lists the pictures directory, and the returned file still lives in the cache.

I still need to check that GpsLog exposes instance, and that the crop library's CropResult has getBitmap. getBitmap may return null when a crop produces no bitmap; that probably just blanks the view, the same as before. A test should confirm that the launcher is created at construction time, that picking an image still reaches onImagePicked, and that a finished crop puts its bitmap into ivShow.